The list views that show saved customs declarations, saved news, news by type and shipping manifests use unclear local names: `ac`, `fragmentAC`, `adapter2`, `listView2`, `activity3`, `arg0` and the like. The long-press confirmation in the saved customs list also hands off to a listener and task named as if they toggle a favourite, when all they ever do is remove the declaration from favourites. This is a readability cleanup only. Names should say what things are, and behaviour must stay exactly as it is.

In `MyCustomsView`, the constructor takes an `Activity ac` and passes it to `EventList`, `ThreeLineAdapter`, `PageLoader` and `FavorCustomsRequest`. `onItemLongClick` takes `arg0`/`arg1` and builds an `AlertDialog.Builder` called `ad`. That dialog asks whether to cancel the favourite for the order number at `position - 1`. Its neutral "yes" button runs `FavoriteToggleListener`, which starts `FavoriteToggleTask`. The task's own comment says it removes the declaration and then drops the row. "Toggle" is wrong: nothing here ever adds a favourite. So I rename them `RemoveCustomsListener` and `RemoveCustomsTask`. In the method, I rename the parameters to `parent`/`view`, the builder to `builder`, and the constructor argument to `parent`.

I keep this to renames. I leave alone the odd button layout, where the positive button labelled cancel does nothing. The dialog text, the header offset and the order number lookup stay as they are. The same naming goes into the sibling views. `MyNewsView` and `NewsView` get `parent` and `newsAdapter`, and `NewsView`'s `string` becomes `newsType`. `MyManifestView` gets `hostActivity`, `loadingMore`, `shipmentAdapter`, `manifestListView` and `manifestEmptyView`, and its JSON locals become `entries`/`entry`. `ReloadClickListener` switches to `retryButton`. `ItemHolder2` becomes `ThreeLineHolder`, and the manifest click listener gets a plain class name.

Every renamed field and class has to be updated where it is referenced. The holder probably has uses inside `ThreeLineAdapter`, and `retryButton` has to be renamed on its owning view too. I still need to check both. A compile is the main check. After that, a quick manual pass should confirm three things. Long-pressing a saved declaration still shows the same prompt and removes the correct row. The manifest list still replaces its items on refresh and appends them on load-more. Retry still hides the button and shows the loading view.